Building the object graph for one of the provider cases in SwitchingProvider3 breaks. The value taken from `repositoryProvider` is still cast to `Repository`, but its consumer now expects a different type. The provider should hand over the type the constructor actually takes, so the view model can be built again.

In this branch of SwitchingProvider3, most dependencies come from the component's providers and are cast before they are passed to the constructor, while `owner28` comes from `this.module.owner`. The value from `this.component.repositoryProvider.get()` is cast to `Repository` and stored in `repository2`. Elsewhere, a view model constructor such as PlaylistEditorViewModel now declares a bookmark-style parameter as `Tag3` where it used to be `BookmarkRepository`. So the parameter types in this wiring are being renamed to new marker types, and a cast to the old type either fails to compile or no longer matches the argument position.

The fix is to cast `repository2Value` to `Marker15` instead. I'm changing only the cast, not the provider lookup, because the same `repositoryProvider` should keep supplying the object. Only the declared type it is consumed as changes. I still need to confirm that the constructor parameter this feeds really is typed `Marker15` and that the bound implementation is assignable to it. Otherwise it is a ClassCastException at runtime. A test should build this provider case and check that the view model is constructed without a cast failure.